The contract screen's toolbar setup spells out a fully qualified type name inline in the cast for the close-icon handler, and sibling classes do the same with kotlin and coroutine types. This is noisy and inconsistent. The code should read cleanly through ordinary imports, with no change in behaviour.

In ContractFragment, the close icon's handler is set by casting EventHandler(4, this) to a function type that takes androidx.appcompat.widget.AppCompatImageView. The type is written in full inside that cast, even though the file already imports its other dependencies at the top. The cast sits under an unchecked-cast suppression, and that line is the only place the long name appears. I plan to import AppCompatImageView and shorten the cast to the simple name. The function type, the suppression and the arguments stay exactly as they are, so the generated code should be the same.

The collector and coroutine classes that change alongside get the same treatment for Unit, BuildersKt, EmptyCoroutineContext and CoroutineStart. Before adding each import I still need to check that the simple name does not collide with anything else imported in that file. No new behaviour needs a test. A clean build is the real check, and the existing decline (sign-out) path through EventHandler 4 should keep working unchanged.